The template listing endpoints report incorrect pagination. When the total is an exact multiple of the page size, the page count comes out one higher than it should. The reported page size is really the number of pages. Separately, a failed template insert is only logged, so the caller still gets the template back as if it were saved. Listings should report accurate page counts and sizes, and save failures should reach the caller.

In both template paging methods the pagination is built as `pages.getTotal()/pageSize+1`. That is off by one whenever the total divides evenly. Twenty items at ten per page gives three pages, and zero items gives one page. Ceiling division fixes it: `(total + pageSize - 1)/pageSize` yields two and zero. `setPageSize` is fed `pages.getPages()`, which is the page count from the IPage and not the size, so I switch it to `pages.getSize()`. I could simply use `getPages()` for the count too. I keep the explicit formula with the local `pageSize` so it matches what the query was asked for, but whether the page object's own count could diverge probably needs a look. The formula assumes `pageSize` is positive. A zero would now divide by zero just as before, so input validation is worth checking.

The save method catches any Exception, logs it and returns the template, so callers believe the insert worked. I rethrow after logging. The method signature and callers need a look to confirm the rethrown exception compiles and is handled. Tests should pin the page count for exact multiples, remainders and zero totals, check that page size equals the requested size, and check that a failing insert propagates.